In the BOM item domain classes, calling a setter after the JavaFX property for that field has been created does not update anything bound to or listening on the property. Table cells and form fields keep showing the old value until the view is rebuilt, even though the object itself holds the new value. Every generated setter in this class has the problem, and so do the sibling BOM item classes. Each setter should notify the property's observers whenever it is called, so that the UI reflects changes made in code.

Each setter here follows one pattern. It writes the new value into the field's wrapper object with putValue, then, if the lazily created property exists, calls set on the property with that same wrapper. The wrapper is mutated in place, so the object handed to set is the exact reference the property already holds. The property is probably a JavaFX object property over the wrapper type. JavaFX's set stores a new value and marks the property invalid only when the new reference differs from the current one. Here it never differs, so no invalidation and no change event fire. Listeners and bindings never learn that the content changed.

That explains the symptom. The value is written correctly, and getters reading the wrapper return the new content. Only observers miss the update. This affects every setter in the class: strings, Integers, Doubles and the flag fields such as isbyprod and isdeleted.

The smallest fix that keeps the existing structure is to set the property to null first and then back to the wrapper. Each call then changes the reference twice, so JavaFX fires its normal events without any help. I considered a fresh wrapper instance per call instead. That would change the field's identity, and other code may hold the wrapper or rely on it staying the same object, so it is riskier. Firing the value-changed event directly is not possible from outside the property class on the standard implementations. A third option is to turn the properties into properties of the raw values, which would be cleaner. It would change the public property types across many classes, though, which is far too large for this fix. The null-then-reset approach is local, mechanical, and identical in every setter.

This has side effects I have to accept and check. Observers now see two notifications per call. The first carries null as the new value and the wrapper as the old one, and the second restores the wrapper. Any change listener that dereferences the new value without a null check would now fail, so I still need to look at listeners registered on these properties. Notifications also fire when the setter is called with the same value as before. That is harmless for display but could cause loops if a listener writes back through a setter. Bound properties are a separate matter. Calling set on a bound property throws, as it did before, but now the throw happens on the null step. The field has already been written by then, so that ordering does not change.

The same defect exists wherever this setter pattern was generated. The sibling BOM item classes already have the same treatment in every setter that updates a property. Other domain classes built the same way probably need it too, so I should search for the "Property.set(this." pattern across the project. The Boolean overloads of setIsbyprod and setIsdeleted, which map null, true and false onto the Integer field, probably delegate to the Integer setters. If so, they inherit the fix, but I should confirm that rather than assume it.

A test should create an instance and obtain a field's property so that it exists. It should then attach an invalidation or change listener, call the setter with a new value, and assert that the listener ran and that the wrapper in the property holds the new value. A second case should call the setter twice with different values and check that both calls notify. This matters because the old code failed on every call after the property was created, not only the first. One String field, one numeric field and one flag field are enough to cover the variants.